Uploading a picture or a piece of text to the image storage does not actually send anything. The client only passes a local file path, or for text the content itself, plus a couple of descriptive strings to an ordinary API call, so the picture's bytes never leave the phone. Posts with photos, and anything else that relies on stored images or text, end up pointing at nothing. Uploads should send the real file or text to the storage, authorised by the upload token from the storage info call and kept under a chosen key. The caller should get back the key the storage actually used.

Today `uploadQiniuFile` and `uploadQiniuImage` in `ApiClient` are thin wrappers around `call(...)`. They send "path", "size" and "type" as plain parameters to an app endpoint. A path on the device means nothing to the server, so no image data is transferred. `ZhiyueApi.uploadTextToQiniu` is worse: it hands the text content to `uploadQiniuFile` as if it were a path. Neither method has anything to authorise an upload with, and there is no key under which the data is to be kept.

The storage takes uploads as a form POST to its root. That form carries three parts: the upload token (which comes from getQiniuInfo), the key, and the data as "file". It answers with the key it kept the data under. Routing this through `call(...)` won't work, because that goes to the app API, not to the storage host. So I'm adding one package-private `uploadToStorage(RequestBody, key, token)` that builds a `MultipartBody` and posts it straight through `httpClient` to `ImageUrlBuilder.uploadUrl()`. That URL uses the upload host when one is set and otherwise falls back to `domain()`. `domain()` itself now falls back to the built-in host from `AppParams` when none is stored, so the upload address is never built from an empty host. The response's JSON goes through `parser` into `QiniuUploadResult`.

The public entry points become thin. `uploadQiniuFile(path, key, token)` wraps the file as octet-stream, and `uploadQiniuImage` simply delegates to it. A new text variant sends the content as UTF-8 text/plain, so `uploadTextToQiniu` stops passing content off as a path. The parameters change from size/type to key/token, so `ZhiyueApi` has to follow. Its `rotateQiniuImage` now names the new image id instead of a type. Other callers of these methods probably need a look too.

A few edge cases matter. The response is closed with try-with-resources, and a null body is tolerated. A non-2xx status becomes an `ApiException` carrying the body if it isn't blank, or else the status message, so storage errors aren't lost. IO failures become `HttpException`.

A test should pin down what actually lands in the storage. The uploaded photo's bytes should arrive under the key the upload returns, and a photo taken sideways should be kept turned upright with its turned dimensions in the name. Posting with several picked photos should deliver each one intact in size and colour.